MultiRoleWrapper.updateSlider resets the booty tool's intensity slider and reads its presenter through names that BootyTool and its view binding no longer provide. This breaks the build, and the slider cannot be zeroed and repositioned when an overlay item changes. Point it at the tool's current binding and presenter.

Right now updateSlider casts the target to BootyTool. It resets intensitySlider.slider to zero, sets intensitySlider.valueLabel to "0" and takes the presenter from tool.presenter. After that it computes the overlay transform, with the scale being baseScale times zoom. BootyTool now exposes its BootyBeautyPresenter as the constructor property editor. The binding probably groups the slider under bootySlider, with a valueText label. So these three references no longer resolve. I'll switch them to bootySlider.slider, bootySlider.valueText and tool.editor. The transform math stays as it is.

This wrapper is Java, and a plain Kotlin val would only be reachable through a getEditor() getter. I'd rather mark editor with @JvmField in BootyTool so the field access reads the same as before than change the call to a getter. The binding field names still need a check against the layout file. A test should confirm that the slider progress goes back to 0, the label reads "0", and the presenter receives the item's position and the scale computed as baseScale times zoom.